Two problems show up in the My Orders screen. First, when the order list scrolls and a row that last showed an unpaid order is reused for a finished one, the finished order keeps the unpaid row's button look. The confirm button can stay hidden and the review button keeps the wrong styling, so users see controls that don't match the order. Second, a review that contains characters such as "&" is cut off or mangled on the server, so the text stored differs from what the user typed. Each row should show the buttons for its own order, and reviews should be stored exactly as typed.

OrderAdapter fills each row from its map and reads `state` to decide which buttons show and how they look. It only changes the visibility and colours that a given state needs, and never puts them back. That is fine for a freshly inflated row. A recycled row, though, carries over whatever the previous order set: a hidden `my_order_confirmorder`, or a different background and text colour on `my_order_opinionorder`. I plan to reset both buttons to the layout defaults at the top of the per-state logic, right after `state` is read. That means both visible, the opinion button with background #FF7700 and white text. The existing branches then apply their changes on top. The alternative is to add an else clause to every branch so each one sets every property. That is easy to get wrong when a new state is added, so one reset block is simpler and easier to trust.

For reviews, ChangDataMode.content builds the query string by concatenating the raw `content`. Any "&", "=", space or non-ASCII text becomes part of the URL syntax. An "&" splits the comment into a new parameter, so the server stores only the part before it. Wrapping the content in Uri.encode fixes this. `oid`, `start` and the uid are probably simple tokens and can stay as they are, but I'll check that later.

The tests need to pin both down. For recycling, I create two orders plus the finished one already seeded. I then shrink the ListView to about one row's height and scroll it so the first row's view is reused for the "已完成" order. The check is that its confirm button is VISIBLE and its opinion text colour is 0xFFFFFFFF. For reviews, I submit "好吃 & 实惠" from the opinion screen, wait for the "已评论" toast, and assert that the server's review rows hold that exact comment. It covers both the ampersand and Chinese characters.